Toggling a sale's favourite status does the wrong thing. When a sale is already a favourite, it is fetched instead of removed. The route also returns an untyped result. The wanted behaviour: known favourites are removed, unknown ids are added, and the caller gets a Boolean result.

Today `route` asks `fetchSalesByIds(id)` whether the id is a favourite. If it is, it calls `fetchSaleById(id)`; if not, it calls `addFavorite(id)`. The two branches don't share a type, so the method is declared `Result<Any>`. The comment admits the favourite branch only fetches, so there is no removal path. The add branch relies on `addFavorite`, which probably no longer matches what `RemoteSalesSource` offers and still needs a look.

I'll route a known favourite to `fetchSales(id)` as the removal call and an unknown id to `fetchSaleById(id)` as the add call. The names are unclear, so I'll confirm what each call does before relying on it. Both appear to return `Result<Boolean>`, which lets `route` declare `Result<Boolean>`. The interface it overrides and its callers need not change, since Kotlin's `Result` is covariant and an override may narrow `Result<Any>` to `Result<Boolean>`.

The failure branch stays as it is: a failed lookup passes through and neither call runs. A test with a fake repository should check four things:
- a `true` lookup calls only the removal;
- a `false` lookup calls only the add;
- a failed lookup calls neither;
- the Boolean returned by each call comes back unchanged.